LoginCodeActivity keeps a public static `instance` pointing at the latest login-code screen, and nothing in the class ever clears it. After the screen is destroyed, the dead activity stays reachable and is leaked. The reference should be dropped once that screen goes away.

Right now `instance` is assigned in initData and never cleared in this class, so the static field holds a destroyed activity and its whole view tree until another LoginCodeActivity replaces it. Code elsewhere that reads `LoginCodeActivity.instance`, probably to finish the screen after login, could also act on a dead activity. I want the field released when the activity goes away, so I override onDestroy, call super first, and then clear the reference.

I can't just set it to null unconditionally. If a second instance was created before the first one is destroyed, for example because the screen was opened again or recreated, the older one's onDestroy would wipe out the live reference. So I clear it only when `instance == this`. I also update the field's comment to match. A test should check both cases: destroying the current instance leaves `instance` null, and destroying an older instance after a newer one has started leaves the newer reference in place. Any callers of `instance` still need a look to make sure they handle null.